The phone-transfer view model no longer builds against the shared transfer code. The base view model, the phone view state, the checkout repository, the checkout and action parameter classes, the amount validator, and the phone/card helpers now use different names. Several helpers have also moved from free functions or properties to extension-style calls. The sibling SMP, P2P and account transfer screens are being moved to the same API. This screen needs the same update so the module compiles again, with its behaviour unchanged: search, validation, fee calculation and checkout should work as before.

Today the view model passes its starting state to BaseViewModel as `viewState`. It updates the comment through `currentComment` and the recipient through `phoneTargetType`. It calls free helpers such as `getCards(state)`, `getAmountDouble(state)`, `getCurrencyLimit(state)`, `getWarningBanner(state)`, `removeNonDigits(phone)` and `getPrependSeven(...)`. It also reads `confirmName`, `cardTypeName` and `card.availableNonNull` as properties. The shared code it depends on has been reshaped around receiver-style helpers and new parameter names, so none of these call sites resolve any more. The sibling view models are getting the same treatment: SMP now calls `phoneNumber.removeNonDigits().getPrependSeven()` and `selectedCard.getAvailableNonNull()`, and P2P uses `viewState.value.getCards()`. That tells me which shape to follow.

This is mechanical renaming, not a behaviour change. The base constructor takes `initialState`. The state fields I write become `comment` and `target`. The checkout call uses `transfersType` and `params`. `TransferPhoneCheckoutParams` takes `source` and `requestForm`, and its request form takes `phone` and `message`. `TransferPhoneActionParams` takes `fromCard`, and its nested `Phone` takes `name`, `phone`, `avatar`, `cardTypeName`, `comment` and `limitsInfo`. The validator takes `limit`, `amount` and `cardBalance` plus the `onError` callback. Every helper call turns into a call on the state, string or card it used to receive as an argument.

I could add thin wrappers with the old names so this file stays as it is. I am not doing that. The other screens are being moved to the new names directly, and keeping a second naming layer just for one view model would leave two ways to do the same thing. Renaming at the call sites keeps all transfer screens consistent.

Some things must stay exactly as they are. The button-state rule appears in several places and still requires `phoneNumber.length == 11` together with an amount strictly greater than 0. Only the way the amount is read changes. Phone normalisation still strips non-digits before prepending seven, so the order of the two calls must be kept. The lookup still runs only when the normalised number has exactly 11 digits, and any other length resets the recipient to `NotFound`. The search-error path still sets `NotFound` and shows the contact error. The default source card is still the lowest `position` or null when there are no cards. Fee calculation still runs only when the validator accepts the amount.

One thing needs a look. The comment is now written into `comment`, but the checkout request and the action params still read `viewState.value.currentComment`. I have to confirm in the state class whether `currentComment` is a property derived from `comment`. If it is not, either the read fails to compile or the typed comment never reaches the request. In that case I should read the same field I write. The same check applies to `getConfirmName()` and `getCardTypeName()`, which should return what the old properties returned. The phone-related mappers and any tests that build these parameter classes probably also use the old argument names and need updating.

Tests should pin down the following. A comment typed before checkout appears as `message` in the request form and as `comment` in the action params. A formatted input such as "+7 (701) 123-45-67" is stored as "77011234567" and triggers a search. Shorter numbers leave `target` as `NotFound`. The button is enabled only for 11 digits with a positive amount. A validator rejection emits `ShowAmountMessage` and does not calculate a fee.